The code refers to the unit value through an unclear alias, ftg0 and its ftg0.a instance, instead of kotlin.Unit. That makes the composables and callbacks harder to read and to check. The code should use kotlin.Unit.INSTANCE directly everywhere, with no change in behavior.

In LogoutBottomSheetContentKt, the composable body sets a local unitValue to ftg0.a and imports unnamed.ftg0 only for that. Many other classes use the same alias. WebViewPresenterAction, the Compose lambda wrappers and the drawers return ftg0.a, and some cast incoming values to ftg0. Judging by its usage, ftg0.a is the single unit value these Function and FlowCollector implementations return. Under that unclear name, a reader can't tell it is just Unit. I will switch every use to kotlin.Unit and kotlin.Unit.INSTANCE together, so no file mixes the two.

Here I'll type the local as kotlin.Unit, drop the now-unused ftg0 import, and leave the Z/p group keys untouched. I'm deliberately not adding an import alias: the fully qualified name is unambiguous. The casts in WebViewPresenterAction change from (ftg0) to (kotlin.Unit). Those casts are only correct if upstream flows really emit kotlin.Unit, which still needs a look. A test should confirm that the logout sheet renders and that the presenter actions still return Unit without a ClassCastException.